The class that serves as a neutral Jackson BeanProperty, SLF4J logger factory, OAID source and device-data reporter does not compile against the libraries it is meant to plug into. Its logger factory method returns SLF4J's NOP logger under the wrong type, its schema and bridge imports point at app-local types instead of Jackson's and the web bridge, several BeanProperty methods are not implemented, and the report path uses TaskHandler field names that no longer exist. It should build, keep giving neutral answers, and report device data as it does today.

Right now OaidProvider implements an app-local EventLoggerFactory, and getLogger is declared to return EventLogger. But its body returns NOPLogger.NOP_LOGGER from org.slf4j.helpers, which is an SLF4J Logger and not an EventLogger. That cannot type-check. The fix is to implement org.slf4j.ILoggerFactory and return org.slf4j.Logger. Any SLF4J code that is handed this instance then gets a real factory with no-op logging, which is all this class should ever supply.

BeanProperty has the same mismatch. depositSchemaProperty takes an app.schema.ObjectFormatVisitor, but Jackson's BeanProperty declares it with JsonObjectFormatVisitor. So the override matches nothing and the abstract method stays unimplemented. The class also never implements isRequired, isVirtual, findFormatOverrides(AnnotationIntrospector) or findAliases(MapperConfig). Those must be added in the same neutral style as the rest. The class comment promises no name, unknown type, no annotations and no member, so the new methods return false, false, null and an empty list. For findFormatOverrides I choose null over an empty JsonFormat.Value so that it reads like the other "nothing here" answers. I still need to confirm that the Jackson version in use accepts null there. The JsBridge import moves from app.picker to com.evtalio.ai.web. The constructor that takes a bridge never stores it, so only the parameter type changes.

map(Object) carries @Override. Mapper probably does not declare that exact signature, because the other Mapper implementations deal in different shapes. I keep the method, since requestDeviceData's callers rely on its six-element array contract. I drop the annotation instead of reshaping it to fit Mapper. Before doing that, I need to check whether anything reaches map through the Mapper interface.

On the report path, the code reads client.service and TaskHandler.lastResult. TaskHandler now exposes the report service as payload and the shared result as dataReportResult, so those are renamed. The logic does not change. The method checks that the service is non-null and clears the static result. It starts a DispatchTask of kind 8 with the client and the DataReportRequest. It then polls the static field every 50 ms, counting i down from 300000 by 50 while i stays at or above 0, which caps the wait near five minutes. I am deliberately not reworking this into a future or a latch here. The goal is to make the class build against the real types, and changing the handshake would also mean touching DispatchTask, which writes the field.

Some edge cases need care. The loop condition is checked before each sleep, so a result that lands at once skips sleeping entirely. After the loop, drRes may still be null, and the ReportResult assembly that follows already starts from success = false, so that path has to keep tolerating a null result. The TbsWrapper side moves to app.oaid.OaidSource too. I should check that no remaining code imports app.logging.EventLoggerFactory or app.schema.ObjectFormatVisitor, and that anything casting this instance to the old interfaces is updated.

Tests should pin these things down. getLogger returns NOPLogger.NOP_LOGGER for any name. The new BeanProperty methods return false, false, null and an empty list. depositSchemaProperty does nothing with a JsonObjectFormatVisitor. With a stub DataReportService set as the client's payload, and DispatchTask storing a result in TaskHandler.dataReportResult, requestDeviceData maps that result into the ReportResult. Passing map an array whose length is not six fails as it does now.